The code in Utils that rebuilds an exception by reflection still wraps arguments in explicit arrays for getConstructor and newInstance. Those calls take varargs. The explicit arrays are needless noise and draw compiler or IDE warnings. I'd like the calls cleaned up to use plain varargs, with no change in behavior.

Right now the method loads the named class with Class.forName and casts it to a Class of Exception. It looks up the public String constructor with getConstructor(new Class<?>[] { String.class }) and builds the instance with newInstance(new Object[] { message }). Both methods are declared as varargs. So building the arrays by hand does nothing except add clutter and draw the usual redundant-array warnings. I can pass String.class and message directly, and the compiler packs them into the same one-element arrays.

One edge case is a null message. Passed alone as a varargs argument, a null is typed as String. That is not a bare null literal, so it still becomes a one-element array holding null, and the array itself is not null. Behavior stays the same. Nothing else in the method needs to change. The existing tests of this exception-rebuilding path should already pin down the class and message of the new exception. It would be worth adding a case with a null message.